In the personal situation screen, the body temperature picker only saves a value when Confirm is tapped. The other five sign pickers (pulse, blood pressure, heart rate, breathing and mental state) do not work that way. Scrolling their wheel changes the stored value at once, so if the user scrolls and then taps Cancel or presses Back, the scrolled-to value is still kept and later submitted, even though the label was never updated. All six pickers should behave alike: nothing changes unless Confirm is tapped, and Confirm without scrolling stores the preselected item.

The temperature case already works correctly. Its wheel listener writes into a local holder, and only the Confirm click copies that into manimal_heat. The comment there explains that Cancel or the back key leaves the field unchanged. The five cases after it still use the old pattern. Each onSelected callback assigns straight to the activity field (mpulse, mblood_pressure, mheart_rate, mbreathe, mpsychosis). The txtSure handler then reads that field, falls back to "正常" if it is empty, and sets the matching TextView.

The bug follows directly from this. Any scroll rewrites the field, and dismissing the dialog another way never undoes it. The field and the text on screen then disagree, and whatever the screen later uploads probably uses the field.

I want to apply the same fix the temperature case uses, so all six read alike. Each case gets a one-element final String array, because the anonymous listener needs an effectively final local it can write to. The listener writes into the array, and the Confirm handler copies the array into the field as its first step.

There are two other options. I could save the old field value and restore it on cancel, but that means hooking Cancel, the back key and any outside-touch dismissal, which is more ways to get it wrong. I could also ask the wheel for its current item on confirm, but I would need to check whether MyWheelView exposes that reliably. Mirroring the existing pattern avoids both.

The holder's starting value matters. onSelected probably only fires when the wheel actually moves, so confirming without scrolling would store nothing unless the holder starts on the item the wheel shows. Pulse, blood pressure, heart rate and mental state call setSeletion(1), so their holders start at index 1 of their arrays. Breathing calls setSeletion(0), because a comment there notes its array differs from the others, which have the item at index 1. Its holder has to start at breath[0], not [1].

I keep the existing TextUtils.isEmpty fallback to "正常" as a guard. With the holder seeded, it probably only matters if an array item is itself empty. I also extend the temperature comment to say the same rule covers the other five dialogs, so the shared contract is written down in one place. Because each holder is created fresh each time the dialog opens, a scroll from an earlier cancelled session cannot leak into the next one.

A test should run each of the five dialogs through four paths. Scroll and then Cancel: the field and label stay as they were. Scroll and then press Back: the same. Confirm without scrolling: the field and label become the preselected item, and for breathing that is index 0. Scroll and Confirm: the new item is stored and shown. It should also open a dialog, scroll, cancel, reopen and confirm straight away, and check that the preselected item is stored, not the value from the cancelled session.